The win-luck-gift popup in WinLuckGiftPopup picks the gift image for ids 75, 76, 77 and 78 from bare integer resource ids. The same mapping is hardcoded in two places. These numbers mean nothing to a reader, and they silently point at the wrong image, or crash, as soon as the resource table shifts. Both places should refer to the gift drawables by name so the mapping stays readable and correct across builds.

Two spots in the popup map a gift_id to an image. The first is a lambda that defaults imageRes to one value and overrides it for ids 76, 77 and 78. The second is the adapter's holder binding, which assigns i8 through nested branches and returns early when gift_id is not 78 at the innermost check. Both use raw values such as 2131231815. Those are generated resource ids, valid only for one build of R, so any added or removed drawable can break them. I'll replace each literal with a named drawable reference: ic_luck_gift_75 through ic_luck_gift_78. Those drawables, with the matching number-to-name mapping, still need to be confirmed or added under res/drawable.

I'm keeping the branch structure as it is. The lambda still falls back to the 75 image for any other id, and the holder path still skips setImageResource on its early-return branch. This way only the resource identity changes, not the behaviour. A test, or a quick UI check, should show that gift ids 75 to 78 each show their own image in both the popup header and the list.